The comments in the quick money transfer new-record screens say that the click handlers for the city and branch selectors call `b_` on a selector when bank or city has not been picked yet. That method name doesn't match the code, which calls `showError`. The comments should name the method that actually runs, so readers can follow the validation flow without being misled.

In the EFT account handlers, the city selector's click listener checks `eftAccountBankSelector.getDataObject()`. If it is null, it calls `showError` on the bank selector with the city selector's error message, and the city page does not open. The branch listener does the same check for the bank or the city being null. Both comments describe this correctly but call the method `b_`, which no longer matches the call written just below them. The EFT name flow in the sibling listener class has the same stale wording in its city and branch comments.

I only correct the method name and leave the wording and logic alone. The comments are otherwise accurate about when the error fires and when the handler returns. For the branch case they say it fires on each selector that is null, and on both when both are. That deserves a quick look against the rest of the branch handler, but nothing in this behaviour changes. I also plan to search the other listener classes for leftover mentions of `b_`. Since only comments change, no test is needed, though the existing checks on the click behaviour should still pass as before.